The photo editing screen is hard to read because several names say the wrong thing. The flag that holds the photo's lock state is called dismissAlertDialog. The theme colour used for a dialog button is called greenColor. A comment names the wrong sticker screen. The code also carries noise: fully qualified utility calls, a needless toString on the sticker path, and a two-step task creation. The sibling effects screen has similar leftovers. I want these cleaned up so the code reads honestly, with no change to what the app does.

The lock toggle in the editor keeps its state in a boolean named dismissAlertDialog. The field starts true. When lockButton is tapped, the toggle flips the flag, swaps the lock and unlock drawables, and attaches or removes a MultiTouchListener on mainButton. Nothing about the flag has to do with dismissing a dialog. The comment above lockClickListener has to explain what the name hides, saying it "holds the lock state here". I'll rename the field to isLocked, leave its true default and both branches alone, and shorten the comment now that the name carries the meaning.

The other renames follow the same idea. The dialog colour comes from the "APP_COLOR_THEME" preference with "#424242" as its default, so greenColor is wrong, and themeColor describes it. The comment in the men's sticker intent says StickerList always receives c1 through c20. The screen that receives these extras is probably StickerActivity, and I should confirm that against the intent's target before I reword the comment. In the effects screen, backgroundAdp holds filter items, so it becomes filterAdapter. The testImage parameter in selectSticker and onEdit is just the sticker, and I'll name it that way.

The rest is mechanical. MemoryCacheUtils and DiskCacheUtils are called with full package names inside loadStickerImage, so I'll import them and use the short names. The cache-busting order stays as it is: memory first, then disk, then loadImage with the same "file://" path. The img_next case declares a SaveFilesTask, assigns it, and executes it on three lines. A single new SaveFilesTask(true, false).execute(mainFrame) does the same thing, and the comment above it stays. For the "sticker_path" extra I'm dropping .toString(), but only if stiker_path is already a String. If it were some other type, a different putExtra overload would be chosen and StikerEdit would read the extra wrongly, so I need to check its declaration first.

In the effects screen, the (float) casts on progress2 before adjustExposure and adjustHue look redundant if those methods take a float, because an int widens implicitly. Whether that is safe depends on ColorFilterGenerator having no int overload of either method. If one existed, dropping the cast would switch the call to it, so I have to check. The arithmetic in that block, progress2 = progress - 100 when progress is not 100, does not change.

I considered going further and renaming stiker_path or the c1 to c20 keys. The keys cross into another activity, so renaming them means touching both sides at once. stiker_path is odd, but it is unclear how widely it is used. I'll keep this change to local names and comments that nothing outside the file reads. Renaming isLocked is safe as long as no other class reads the field. It is package-visible, so that needs a search before I rename it.

The goal is no behaviour change, so tests should pin down what the renames might break. After one tap on lockButton, the unlock drawable shows and mainButton has a touch listener. After a second tap, the lock drawable is back and the listener is null. Tapping img_next should still render mainFrame and open the crop screen. The "sticker_path" extra should arrive in StikerEdit as a String equal to the original path. In the effects screen, the same seekbar positions should produce the same colour filters as before.